Map lookups (text search, geocode, directions) always go to one fixed maps service address that is baked into the REST client. Tests and the launcher cannot redirect them to the stub server, so those calls leave the test environment. The maps address should be configurable the same way the server URL is.

Today Config only knows the app server address. getServerUrl reads the SERVER_URL key from Prefs and falls back to the live mode's URL. RestClient, meanwhile, builds retrofitJungleApi with the maps base URL written straight into the builder. The test setup and the launcher can point the app server at StubServer by saving SERVER_URL, but nothing can redirect the maps client. That is the cause: location calls bypass the stub entirely.

I'll mirror the existing pattern. I add a MAPS_URL key and a getter that reads it from Prefs and defaults to the current address, so production behaviour stays the same when nothing is saved. RestClient builds the maps client without a Context at hand, so the getter pulls the application from BaseApplication.get() instead of taking a Context the way getServerUrl does.

TestServer and Launcher then save MAPS_URL next to SERVER_URL. The launcher should also use the constants rather than its literal key. One edge case: the retrofit instance is probably cached, so the pref has to be saved before the maps client is first built, and that needs a look. A test should pin down that a map search actually reaches the stub server.